The third-party and Daoyu authorization logins are moving to a new set of inputs: a ticket, company id and code verifier for third-party login, and an open id plus client id for Daoyu. The login entry points should accept and forward these values under consistent names at every layer.

Today `LoginDispatcher.doDaoyuAuthLogin` takes `appId` and `authCode` and hands them to `LoginManager.doDaoyuAuthLogin`, which calls the same two slots `thirdCode` and `openId`. `LoginController` calls them `acct` and `token`. `doThirdLogin` is worse: the controller's `acct`, `token`, `extra` become the dispatcher's `appId`, `key`, `openId`, and then the manager's `providerCode`, `openId`, `thirdToken`. The dispatcher only forwards arguments by position, so nothing breaks at runtime. But each layer gives the same slot a different name, and a caller can easily put the new ticket or client id in the wrong place.

I am renaming the dispatcher parameters to `openId`/`clientId` and `ticket`/`companyId`/`codeVerify` in the same order the controller and manager now use. I am not adding overloads, because the old meanings no longer apply. Callers of the controller methods and `ServerApi.thirdLogin`/`daoyuAuthLogin` still need a look to confirm they send these fields. A test should check that each value reaches `ServerApi` in the right position.